The player activity is hard to read and maintain because many fields are named after things they are not. A DefaultTrackSelector is called adsLoader, track selection parameters are called playerState, an array of request-header pairs is called serverUrls, and a cache of block results is called allowedUrlCache. Raw numbers stand in for player states, error codes, SDK levels and "time unset", and there is dead code. Error-triggered server switching can also leave the server index past the last entry. Names and constants should say what they mean, and the behaviour should stay correct.

The activity's fields mostly describe something other than what they hold. adsLoader is the DefaultTrackSelector given to ExoPlayer.Builder. playerState is the TrackSelectionParameters saved into and restored from the instance-state bundle. serverUrls is filled from HeaderUtils.toArray(requestHeaders), so it holds header pairs, not URLs. allowedUrlCache maps each URL to its isBlocked result. sessionManager is the AdManagerFactory that loads the interstitial, and resourceLoader, networkHelper and analyticsHelper are the PreferenceStore, PlayerSession and AppPreferences. I am renaming each one to match its type and role: trackSelector, trackSelectionParameters, headerPairs, blockedUrlCache, adManager, preferenceStore, playerSession and preferences. This matches the names I am giving the same classes in the other activities I am touching. Because FloatingPlayerState carries the header array across the handoff, its serverUrls field also becomes headerPairs, and every reference to it has to follow.

Next come the magic numbers. onPlaybackStateChanged compares against 2, 3 and 4 and relies on a comment to explain them. I am switching to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The 1002 check in onPlayerError becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The literal -9223372036854775807L, used in two places, becomes C.TIME_UNSET, which needs the C import. The SDK comparisons against 23 in onStart, onResume and onPause become Build.VERSION_CODES.M. All of these are the same values, so the lifecycle split between API 23 and later should not move. In the listener, parameters named playbackState, repeatMode and enabled are renamed to what each callback really passes.

There is some dead or redundant code as well. releasePlayer checks exoPlayer for null a second time inside a block that has already checked it. onCreate builds an AlertDialog that is never used. The loading dialog goes through a builder variable that adds nothing. The behind-live-window branch copies exoPlayer into a Player local only to call two methods on it. getItem in the speed adapter casts to HashMap before returning Object. I am collapsing all of these. In the player setup, playerFactory, defaultAudioSupport and mediaItem become playerBuilder, bandwidthMeter and mediaItemBuilder, and radioStat in the speed list becomes speedRadio.

One change alters behaviour. In the server-retry path of onPlayerError, serverIndex is set to serverIndex + 1 before the check that wraps next back to 0 when it goes past buttons.length - 1. On the last server this leaves serverIndex equal to buttons.length for a moment, which is out of range for both serverButtons and serverEntries. I am dropping that early write so only the wrapped value counts. I still need to confirm that the rest of that branch, which works from next, really sets serverIndex or selects the server from the wrapped value. Otherwise the index would stop moving forward entirely.

Other edge cases: the block-cache lookup must still treat a missing or null entry as not blocked, and only the map's name changes. The restore path still reads from the same bundle keys, so a saved state from before the rename still loads.

Tests should check that an error on the last server moves to index 0 and never leaves serverIndex equal to the server count. A behind-live-window error should still seek to the default position and prepare again without switching servers. The progress bar should appear on buffering and hide on ready and ended. A fresh start should leave currentPositionMs at C.TIME_UNSET. Handing off from the floating player should carry the header array, the track selector and the track selection parameters over intact.